The app-wide setting named `debugMode` does not mean debug mode. It is true when the stored session says the user logged in with a utk token. Every screen that gates on it reads as if it were a developer switch. I want it named for what it means, with behaviour unchanged, so the gates can be understood and kept correct.

MyApplication sets the flag at startup from the stored session. It is true only when `tokenInfo.utkLogin` is 1. Despite that, every reader calls it `debugMode`, and comments describe the gated parts as "only in debug mode". Here that means the focus tab in HomeFragment, the manage and "my" tabs in RootFragment, preview rows, the collect area, the certification guard and message loading. That misleads anyone tracing why a logged-in user sees a tab. The fix is a plain rename to `utkLoggedIn` with no logic change. I prefer this to keeping the old name and adding an alias, because two names for one value would drift.

Every read and write moves to the new name, including the test helpers. AppHost resets the flag, and TalkRulesJobTest sets it true to mimic a stored session. The RootFragment comment that names the flag is updated too. Other comments that still say "debug mode", such as those in HomeFragment, still need a look. Tests should show that HomeFragment behaves as before on each path:
- with the flag set and four titles, the focus tab is inserted and the current page is kept;
- with five titles and the flag clear, the tab is removed.

The existing tests should pass unchanged apart from the name.